When the player's yaw is negative, the foam sprayer fails to drop the directions pointing back toward the player, so construction foam spreads toward them. A negative yaw should behave the same as its positive equivalent, so spraying works the same whichever way the player turned.

calculateDirectionsFromPlayer reduces the yaw with a plain `% 360.0f`. In Java the remainder keeps the sign of the dividend, so a yaw like -270 stays -270 and matches none of the horizontal ranges that follow. No horizontal direction gets removed, and foam can grow back toward the player. Entity yaw often goes negative, so this is a real case, not an edge case. I'll normalise the yaw with `(yaw % 360 + 360) % 360` so the value always lands in 0..360, with -90 treated as 270. Adding 360 once would not be enough for values below -360, and that is why the double modulo is used. The pitch line uses the same plain remainder. I'm leaving it alone here, but it probably deserves a look.

In HandToolsTest I'll set the yaw to -270, which is equivalent to 90, and spray at a block offset 20 west. The test should check that foam lands on the target block, and that the block one step east of it, back toward the player, does not get foam.